The e-MDM catalog test seeds its parent catalog into ucc_e_mdm_catalog. That table is not the one the catalog sync checks, so the parent is never found and the synced third-level catalog is not stored. The test should seed the table the sync reads. Its comment should also give the real reason the test stores its own parent.

Today the test syncedThirdLevelCatalogIsListed inserts a level-2 parent row into ucc_e_mdm_catalog. It uses a nanoTime id and the first four digits of a six-digit code. The sync that the test then drives over HTTP probably looks up parents in cnnc_ucc_e_mdm_catalog, so the seeded parent is never seen. I'll point the insert at cnnc_ucc_e_mdm_catalog and keep the same columns and values. The material test seeds a level-3 catalog the same way, so it gets the same table fix. I should confirm the column names match in the cnnc_ table.

The class comment currently says no job writes the parent catalogs. That is not the real reason. The sync keys a catalog by its code, and two- and four-digit parent codes are too few to be fresh on every run, so reusing synced parents would collide. The comment should say that instead. The test should keep proving two things: that a third-level catalog under a freshly seeded parent is stored and listed, and that a message without a name is refused.